TfBean objects can't be put into an Intent extra or Bundle, or written to an ObjectOutputStream. Passing one between screens or caching it fails because neither the bean nor its nested detail types are serializable. These objects need to travel as a whole tree, with their lists and nested entries intact.

TfBean is a plain Gson model. It holds a DtBean dt, an int ot, and other fields, and DtBean holds an int sv and a List of DtsBean, each with a String n and an int d. Today none of these classes implements Serializable. Java serialization of a TfBean therefore fails at the top level, and it would fail again at dt or at the list entries if only the outer class were marked. Java serialization needs every reachable non-transient object to be serializable, so all three classes, TfBean, DtBean and DtsBean, have to implement it. DtBean and DtsBean are static nested classes, so they carry no hidden reference to an enclosing instance that would also need serializing. Strings and the ints are fine. The List holding DtsBean entries must be a serializable implementation; Gson probably produces an ArrayList, but that is worth a check. TfBean also has an sb field whose type I still need to look at, along with any other fields I haven't checked, to make sure they are serializable too.

I choose Serializable over Parcelable because it needs no hand-written read and write code, so it stays in sync as Gson fields change, and the objects are small. Cases to cover include a null dt, a null dts list, and entries with a null n, all of which serialize without trouble. A test should serialize a fully populated TfBean, deserialize it, and compare the nested values, and it should also round-trip a bean whose dt is null.